The admin panel has no place to validate members' challenge results or personal records. Owners and admins get tabs for stats, members, announcements, badges, challenges, store, points and payments, but submitted results and PRs just stay pending and never earn their points. Coaches, who are staff but not admins, see nothing in the panel at all. I want a "Validaciones" tab that lists accounts awaiting approval, challenge results and PRs, each with its approve or validate action. Coaches should land on that same queue, so validation doesn't depend on the owner alone.

Today `AdminScreen` switches on the selected tab key among eight entries in `adminTabs`, from "estadisticas" through "pagos", and its doc says only the owner and admins see the tabs. When that branch doesn't apply, nothing is rendered, so a coach who opens the panel gets an empty screen. Elsewhere there is already a moderation builder, `ListSectionsBuilder`, that lays out three sections: pending accounts, challenge results and records to validate. Each section has a count header, and a notice appears when all three lists are empty. But that builder is private, no screen uses it, and it calls a `WorkoutRowContent(item, scope, state)` without a card kind. So nothing can show the per-item action.

The rows in this file already go through a private `adminCard(scope, item, state, kind)`, which remembers an `OrderScreens` card for the given kind and wraps it in a full-width `iconButton`. That is exactly what the moderation builder needs. Rather than write a second row composable, I'll rename `adminCard` to a public `WorkoutRowContent` with the argument order the builder already uses: item, scope, state, kind. I'll update the announcement, challenge, order and member call sites to match. The builder then passes kind 5 for pending accounts, matching what the member tab already uses for "Cuentas por aprobar". It passes 6 for challenge results and 7 for records. I still need to confirm that `OrderScreens` maps 6 and 7 to the result and PR validation cards.

For the screen itself, I'll make `ListSectionsBuilder` public and add a composable that loads three fetch states: `FetchPendingUsers`, `PendingEntriesLoader` and `FetchPendingReviews`. It feeds them into a `LazyColumn` with the same padding and 10 dp spacing as this file's `listPadding`. It lives in the `AppScreens` object, with a `Composer`-taking overload like its neighbours. The name it gets there, `BottomBar`, doesn't describe what it does. I'll keep it consistent with how that object exposes entries, but the KDoc has to say plainly that it is the "validar" queue. In `AdminScreen` I'll add "validar" to "Validaciones" at the end of `adminTabs` and route it to that screen. I'll also add an `else if (Session.isStaff())` branch so non-admin staff see the queue directly instead of a blank panel.

While in `memberFilterContent`, I'll pull the inline `SocialScreens.UserRow` out into `UserListItems`. It keeps the same "@username · role · status" subtitle and the kind-8 card as trailing content. It also takes a `RefreshHandler`, for which I pass the `LoadController`. That compiles only if the controller is a `RefreshHandler`, which I still have to check. The parameter isn't read inside yet.

Edge cases. `AdminScreen` restores `AppScreens.adminStartTab` only if it matches a key in `adminTabs`, so adding "validar" there lets it be a start tab too. Pending accounts now show both in the members tab and in the validation queue, both with the kind-5 card, so approving in one must refresh that list. The "Ver todos" cap on members is unchanged. When all three queues are empty, the builder's own notice is what the user sees.

Tests should cover both paths. First, an owner creates a challenge and a member posts an entry. Opening "Validaciones" should show "Resultados de retos (1)". Tapping "Validar" should show "Resultado validado", and the stored entry's status should become "approved". Second, a coach validates a member's pending deadlift PR from the profile menu. That screen should show "Récords por validar (1)", then "PR validado", then "Todo al día", with the PR approved. The test fixtures need the members kept as fields, and a coach account activated with role "coach".